The query methods in PurPaSrcRepoProc wrap the result of jpaQueryFactory.select(...) in an explicit cast to JPAQuery<PurPaSrcRespVO>, even though the typed select already produces that type. This is noise that hides type mismatches, and it should go without changing query behaviour.

Both query builders in PurPaSrcRepoProc assign `jpaQueryFactory.select(Projections.bean(PurPaSrcRespVO.class, ...))` to a `JPAQuery<PurPaSrcRespVO>` through a cast. `Projections.bean` with a class argument yields a typed expression, so `select` probably returns `JPAQuery<PurPaSrcRespVO>` already and the cast adds nothing. It also hurts: if the projection's type ever drifts, the cast could turn a compile error into a warning or a runtime failure. The same cleanup is being done in the supplier-apply controller, where casts on `ApiResult` chains are dropped too.

I'm removing only the casts and keeping the declared variable type, so a mismatch shows up at compile time. The predicate, the projected fields and the rest of each query chain stay as they are. The cleanest check is that the file compiles with no unchecked-cast warnings. The existing query tests for both methods should return the same results.